The generated view-binding class for the email settings screen, like its sibling bindings, relies on view-lookup and click-listener helpers from a package named `unnamed`. That package is unclear and probably does not resolve against the project's dependencies, even though the class already implements Butter Knife's `Unbinder`. The binding should use Butter Knife's own runtime helpers instead. The back button, toolbar, the five email switches and the scroll view should bind as before. That way the screen builds and behaves like any other Butter Knife-bound fragment.

Right now the constructor of `EmailSettingsFragment_ViewBinding` finds `imageView_back` with `ViewFinder.findRequiredView` and casts it into `imageViewBack` with `ViewFinder.castView`. It keeps the view in `viewImageViewBack` and attaches a `ClickHandler` whose `doClick` calls `target.onViewClicked()`. It then fills `toolbar`, the five switches and `scrollView` through `ViewFinder.findRequiredViewAsType`, passing the id, a description string and the expected class. The logic is fine. The trouble is where the helpers come from: `ViewFinder` and `ClickHandler` live in a package called `unnamed`, which is unclear and probably not something the build can resolve. Meanwhile `Unbinder` already comes from `butterknife`.

These calls line up with Butter Knife's runtime. `butterknife.internal.Utils` offers `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)` and `findRequiredViewAsType(source, id, desc, Class)` with the same argument shapes. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So I can swap the two imports and rename the call sites, and every argument and the anonymous class body stay as they are. I prefer this to writing my own `unnamed` helper classes, which would duplicate what the library already ships. I also prefer it to rewriting everything as raw `findViewById` with manual casts and null checks, which would lose the descriptive failure messages and break from how the other bindings look.

I need to be careful about behaviour. `DebouncingOnClickListener` drops clicks that arrive in quick succession across bound views. That means a rapid double tap on back probably produces one `onViewClicked` rather than two, which is the usual Butter Knife behaviour and what a back action wants. I am not sure whether `ClickHandler` debounced in the same way, so I should confirm nothing relied on repeated clicks. The required-view semantics should hold: a missing id or a wrong view type throws during binding, not later in `setupView`. The description strings such as "field 'imageViewBack' and method 'onViewClicked'" remain the text of that error. The `unbind` method still needs a look. It probably clears `viewImageViewBack`'s listener, and that should keep working since `viewImageViewBack` stays assigned.

This is not a one-file job. `PushNotificationSettingsFragment_ViewBinding`, `FragmentSignIn_ViewBinding`, `WalkthroughBismilahFragment_ViewBinding` and other bindings use the same two helpers and need the same swap. Some of them also lack an `io.tordavex.R` import and need one added. This file already imports `io.tordavex.R`, so it only needs the helper imports changed. I should also check that the declared Butter Knife dependency version exposes the `internal` package with these exact signatures.

A test should inflate the email settings layout and bind the fragment. It should check that `toolbar`, each switch and `scrollView` are non-null and of the declared types. It should check that a click on `imageView_back` calls `onViewClicked` exactly once. A layout without one of the ids should fail at bind time with a message naming the field, for example "field 'toolbar'". After `unbind`, clicking the back view should no longer reach the fragment. The same checks are worth repeating for the sibling bindings.